The ability services in the enquiry module validate request parameters and throw BusinessException with the response code typed inline as the literal "7777". Spreading a bare magic string across many services makes it easy to drift and hard to change. Parameter-validation failures should use the module's shared parameter-error response code instead, so every service reports them the same way.

In this quotation-query service, vailPrams rejects a request whose executeId, quoteId or supplierId is null. Each check throws BusinessException with "7777" and a message naming the field. The same pattern runs through the sibling ability services: submit quotation, item and pack lists, history, auto-add, clarify details and deal-confirm review. A code that appears only as copied literals cannot be found or changed in one place, and any typo would go unnoticed.

I will import EnquiryRspConstant and pass RSP_CODE_PARAMETERS_ERROR in place of the literal, leaving the conditions, their order and the message texts unchanged. I prefer an existing shared response constant to a private constant in each class because it puts one definition behind every service. I still need to confirm that RSP_CODE_PARAMETERS_ERROR holds "7777". If it holds a different value, callers and any tests that match on "7777" will see a new code. Some comments in the sibling services also mention "7777" and would then need updating. A test should send a request with each required field null in turn and assert that the thrown code equals the constant, while the message stays as it is now.